The null checks in this code go through an unclearly named helper, `j_2`, called as `j_2.f("name", value)` or `j_2.e("expr", value)`. The name says nothing about what the call checks, and the message string comes before the value. Readers have to look the helper up to know what a line does. I want these checks to use the standard, self-describing Kotlin null-check calls, with behaviour left as it is, so the code is easier to read and maintain.

In BitmapUtils, `scaleDown` guards its parameter with `j_2.f("b", b)`. It guards the result of `createScaledBitmap` with `j_2.e(...)`, and another method in the file guards the result of `createBitmap` the same way. In each call the label string comes first and the value second, and the name gives no hint that this is a null check. The same pattern shows up elsewhere, sometimes written as `jc.j_2`, and at least one site uses `j_2.c(x)` with no label. I plan to move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These state their intent plainly and are probably what `f`, `e` and `c` already do. I still need to confirm that each of them throws the same kind of exception, so that nothing changes at runtime.

The arguments swap places, with the value first and the label second. Every label string has to stay exactly as it is, since it ends up in the exception message. In this file I drop the `app.collections.j_2` import once nothing uses it, and I add the `kotlin.jvm.internal.Intrinsics` import. The other files get the same treatment. After that I'll search for any leftover `j_2.e`/`.f`/`.c` calls. A test should pass null to `scaleDown` and check that it still throws with "b" named in the message.